The feedback and wallpaper result handlers reach into the feedback package's general AppUtils class only to build toasts, and they use two differently named helpers whose arguments come in different orders. I want these handlers to get their toasts from one helper in the app's own utility code, so they no longer depend on AppUtils. The user should see exactly the same messages as now, with the same short or long durations, for feedback success and failure and for wallpaper set success and failure.

Today the MainActivity branch of FeedbackResultHandler calls AppUtils.makeTextToast(activity, Toast.LENGTH_SHORT, text), passing the feedback_succeed or feedback_fail string. The WallpaperSetActivity branch calls AppUtils.makeToast(applicationContext, resId, duration). Message 1002 uses set_wallpaper_success with LENGTH_LONG. Message 1001 first makes the watting view invisible, then uses error_set_wallpaper_fail with LENGTH_SHORT. Every call chains .show(), so each helper must return a Toast. FeedbackHandler, used by WallpaperCropperActivity, calls AppUtils.makeToast the same way for 1002 and 1001.

I'll add a small ResultUtils class in com.welrovan.util with one makeToast name and two overloads. One takes (context, duration, String) and the other takes (context, resId, duration). Keeping the current argument orders means each call site only changes its class and method name. That is less error-prone than reordering arguments in every handler. The two overloads are told apart only by the type of the third argument. A later caller who passes a duration and then a resource id would silently get the resId overload with the meanings swapped, so the parameter names and docs need to be explicit. Both imports get swapped, in this handler and in FeedbackHandler. Other AppUtils callers probably exist elsewhere and still need a look before anything is done to AppUtils itself.

A test should check each message code of each handler. It should confirm the shown toast carries the expected string and duration: short for both feedback results, long for wallpaper success and short for wallpaper failure. It should also confirm that 1001 still hides the waiting view or progress bar before the toast appears. One more case is the Toast returned from each overload when shown from the activity versus the application context.